When cloud images are loaded for a day, the combined result can be produced before the server alert query has answered, so alert images are missing. If that query fails, nothing is reported from it and the load may never finish. Results should wait for the query, and a failure should still complete the load.

syncStatus holds per-branch state, with slot 0 for the stored-image branch and slot 1 for the alert query, encoded as 0 pending, 1 failed, 2 succeeded. Slot 1 starts at 1, so whenever the stored-image branch calls handleCloudImageInfo, the alert query already looks failed even while it is still running. That probably lets the result be finalized early without serverAlertImages. The alert query's onFailure is empty, so a real failure never reaches handleCloudImageInfo, and the callback and completionTracker for that dayIndex may never be driven from this path.

I will start slot 1 at 0 (pending) and make onFailure set it to 1 and call handleCloudImageInfo with the same arguments as the other call sites. That keeps all the decisions in handleCloudImageInfo and avoids a separate completion path. handleCloudImageInfo still needs a look to confirm that it waits while a slot is 0 and completes exactly once when one branch fails. Tests should cover: the stored images arriving before the alerts, the alert query failing after the stored images succeed, and both branches failing.